The BIL/BIP/BSQ time series parser has three problems. A file with a single band but padded rows, where the header's row byte values exceed nCols times the cell size, is read as one contiguous grid, so the values are shifted. When there is no tim file, `times` may still hold values left from an earlier parse and get applied to the new block. When XDIM or YDIM is missing, the cell size defaults to 0, which yields a degenerate grid. Single-band padded files should read correctly, stale times should never leak into a new parse, and missing cell sizes should default to 1.

The read loop takes the contiguous-grid path whenever the layout is BSQ or nBands is 1. It assumes each row occupies exactly nCols * numberType.getSize() bytes. Headers can declare larger row sizes, through totalRowBytes or bandRowBytes, and then every row after the first starts at the wrong offset. I want to keep the single-band shortcut only when neither of those row sizes exceeds the unpadded row length, which means comparing Math.max(totalRowBytes, bandRowBytes) against nCols * numberType.getSize(). Padded single-band files then fall through to the row-by-row path, which I expect already honours the row byte counts, though that still needs a look. BSQ keeps its unconditional branch. I am not extending the padding check to BSQ, because that is a separate question.

In the branch where the tim file is absent, `times` is never assigned. It looks like a field, so a parser instance that is reused would keep the times from the previous file. The check `times != null && times.length > i` would then stamp old times onto the new data. Setting `times = null` in that else branch closes this, and the existing nBlocks > 1 exception stays as it is.

The defaults for XDIM and YDIM of 0d become 1d, and the explaining comment changes with them, so that an ungeoreferenced-size header still produces unit cells when ULXMAP and ULYMAP are present. The same three changes need to go into the parallel parser class that has the same structure, so the two stay consistent.

Tests should cover several cases: a single-band BIL with BANDROWBYTES larger than the row, checking the cell values; a parser reused first on a file with a tim file and then on one without, checking that no time is set; and a header with ULXMAP and ULYMAP but no XDIM, checking a cell size of 1.